In the examine-goods presenter, the code that sets up the options menu for fast or general examine mode stores the chosen menu label in a local variable named just `s`. The same pattern appears in five places: the all-checked path, finish confirmation, the finish flow, the point where every goods line finishes checking, and onCreateOptionsMenu. The one-letter name says nothing about what the value is, so the code is harder to read and review. I want a descriptive name in every one of these spots, with no change in behaviour.

Right now, whenever ExamineGoodsPresenter2 rebuilds the menu, it picks a string resource based on mExamMode. FAST_MODE gets stockout_examine_f_fast_examine and any other mode gets stockout_examine_f_general_examine. It resolves that resource with getString, keeps the result in a local String called `s`, and passes it to mView.initMenus along with true. Most call sites then go on to finishExamOpt. One site is different in form: the one inside the isAllGoodsCheckFinished check. There the ternary picks between two getString calls, where the other sites call getString once on a ternary of resource ids. Both forms give the same value.

Nothing is broken. The problem is readability. `s` gives no hint that it holds the menu title, and because the same snippet repeats five times, a reader has to work out its meaning over and over.

The code suggests a tempting alternative: pull the repeated ternary plus initMenus call into a private helper. That would remove the duplication, but it turns a rename into a restructuring. It would also mean deciding whether the one site with a different form should be merged into the shared shape. I'll keep this change to a rename and call the variable menuTitle, since that is what initMenus uses it for. Every site keeps its current structure, including the two-getString form. A helper could come in a separate change.

The main risk in a rename like this is shadowing or a name collision. Each `s` is declared inside its own block, either an if branch, an else branch, or a method body. I need to check that none of those scopes, and no enclosing lambda, already has a local or parameter called menuTitle. The site in the first hunk sits inside something that returns null, probably a lambda returning Unit. A clash there would fail to compile rather than change behaviour. I also have to rename every later use of `s` in each block, and in these spots the only use is the initMenus argument. Nothing outside the file refers to these locals, so no other file needs to change.

Since this is a pure rename, the existing tests are enough. They should show the menu title still coming out as the fast-examine string in FAST_MODE and the general-examine string otherwise, both on onCreateOptionsMenu and after all goods are checked. They should also show initMenus still getting true, and finishExamOpt still running on the same paths.